The shared Tool state (current link, question, title-played flag, level and number ids, config model) is read directly as public fields from every link activity. Tool is moving to accessor-based reads, so all callers, including this audio-select screen, must follow without changing behaviour.

In this activity, onCreate pulls link and question straight off Tool with a non-null assertion. That is deliberate, because start() passes no extras and a missing value should fail loudly. Later, loadResource runs at once only when there is no title audio, the link type is "1", or Tool.isTitlePlayer says the title has already played. Tool is changing so that these values are read through getter functions instead of property access. Every screen that touches them has to move together, or the build breaks.

I could keep property-style access on Tool behind custom getters and leave callers alone. However, Tool's API is moving to explicit getters, probably for encapsulation, so I am updating each call site to match. It is a mechanical swap, but I want the semantics kept exactly. The !! stays, so a null link or question still throws and the screen still fails to open. The three-way condition gating loadResource keeps the same operands. The titlePlayerComplete path is untouched. A test should check that the screen opens when Tool holds a link and question. It should also check that loadResource fires immediately when the title-played flag is set and otherwise waits.